The update-check store no longer builds. Several of its imports point at packages that no longer provide those types: the flow type, the intent launcher implementation, the crash logger, the storage key, and most of the update-state types. I want the store to compile against where these types live now, with no change to how the update check behaves. The rest of the update flow depends on it.

The store imports Flow from app.flow.ops, ViewIntentLauncherImpl from launcherimpl, CrashLogger from logging and StorageKey from prefs. From updatestate it imports UpdateCheckResult, UpdateIntent, UpdateRequestResult and UpdateState. I'm taking Flow from kotlinx.coroutines.flow, CrashLogger from app.core and StorageKey from storage. For the names that no longer have a class of their own, I alias existing types to the old names: ViewIntentLauncher as ViewIntentLauncherImpl, and DownloadState, StoreOfferEvent, NoOffer and PrescriptionPresenter from app.update.state as the four update-state names. Aliasing keeps the class body untouched and the change small, where renaming every use would spread edits through the store logic. Some pairings, such as PrescriptionPresenter standing in for UpdateState, are unclear to me, so I still need to confirm that each aliased type has the members and shapes the body uses.

UpdateHandler keeps its updatestate import. I need to check that it still resolves there. Alongside this, the open-store-link continuation now works from UpdateEffectHandler and opens links through supportRequestUtils, and callers probably need a look. A test should pin down that the store compiles and that its state transitions behave as before.